When the client pins to the bundled keystore, connections are checked against the configured base URL rather than the host actually being contacted, so connections to any host whose name differs from that string (including redirects) are judged wrongly. The raw keystore stream is also never closed. Both should behave correctly.

Right now the HostnameVerifier lambda ignores its own hostname parameter and passes baseUrl to the default verifier together with the session. baseUrl is probably a full URL with scheme and path, not a bare host, so comparing it against the peer certificate likely mismatches. Even if it matched, every request would be judged against one fixed string no matter which host OkHttp is actually talking to. The fix is to forward the hostname argument the lambda already receives. I'm keeping the delegation to HttpsURLConnection's default verifier rather than writing my own matching logic.

Separately, the InputStream from openRawResource(R.raw.key) is opened and handed to keyStore.load but never closed. Wrapping it in try-with-resources closes it whether or not load throws, and the surrounding try still catches the failure as before. A test should show the verifier accepts a host the certificate covers and rejects one it does not, independent of baseUrl, and that the stream gets closed.